Several methods in LeftAllMenuActivity copy a dispatcher ID into a one-letter local (`i2`, `i3`, `i4`, and so on) and then use that local exactly once. This happens in the postpaid-load observe call, the intent check and card-type lookup, the senior-card balance check, and the places that add card entries to the menu list. The throwaway names hide which operation each call runs, so a reader has to look back a few lines to find out. I want these call sites to name their operation directly, with no change in behaviour.

In several methods of LeftAllMenuActivity, many dispatched operations follow one pattern. The code reads a static ID from a dispatcher class into a local int such as `i2` or `i4`. It then builds an `Object[]` of arguments and passes the local to `invokeByCode`, `dispatchCall` or `invokeById`. These locals are never reassigned and never read a second time. Examples are `MethodDispatcher.OBSERVE_ID` for the postpaid subject, `MethodDispatcher2.VALIDATE_INTENT_ID` and `OperationDispatcher.GET_STRING_ID` in the intent handling, `ApiCallDispatcher.FIND_CARD_TYPE_ID`, `OperationDispatcher.GET_BALANCE_ID`, the two `StringBuilder` append IDs, and `ApiCallDispatcher2.ADD_CARD_ID`, which is used three times for three card entries.

The only problem is readability. A call like `dispatchCall(arrayList, i5, objArr4)` says nothing about itself. Pass the named constant directly and the call reads as "add this card to the list" without tracing back to a declaration. It also removes three separate locals that all hold `ADD_CARD_ID`. That repetition makes the USIM, PAYOFFCARD and PASSCARD blocks look more different from each other than they really are.

I will inline each ID at its single use and leave everything else as it is. That includes the argument arrays and their index expressions that call `StringDecoder.decodeNumberA` and `decodeNumberC`, the decoded strings, and the casts on results. I considered larger cleanups, such as replacing those computed array sizes and indices with literals or pulling the repeated add-card sequence into a helper. The code already hints at that: one add-card block uses `objArr5[0]` while the others compute the index. But those computed expressions call into `StringDecoder`, and I don't want to assume what they evaluate to or whether they have side effects. So that is a separate, more careful change. This one is kept purely mechanical so it is easy to review.

The edge case I have to check is evaluation order. Today each ID field is read before the argument array is built. After inlining, the field is read inside the call expression, which comes after the array is built and its element set. If these IDs are `static final` compile-time constants, nothing changes, because the compiler folds them in either way. If any of them is a plain mutable static that something reassigns, for example during class initialisation triggered by the `StringDecoder` calls, the timing would shift. I still need to open each dispatcher class and confirm the declarations before I'm comfortable. The `rethrow(th)` wrapping and the surrounding try blocks are untouched.

Nothing outside this class needs to change. The dispatcher signatures stay the same, and the same constants are referenced, just from a different spot. After editing I will check that no removed local is still used further down. Several methods reuse names like `i2` and `i3` in separate scopes, so I will confirm the build succeeds and no name now points at something else.

A test should pin down that behaviour is identical. Building the card list should still add entries tagged USIM, PAYOFFCARD and PASSCARD under the same usability conditions as before. A free card whose balance resolves to zero should still launch `PaySeniorcardTerminationActivity` with the same transition. The intent path should still resolve a `TmoneyCardType` from the intent extra. When the result code condition holds, the postpaid-load subject should still be observed on the scheduler. Running these before and after the edit, with dispatcher stubs that record the IDs they receive, would confirm the same IDs arrive in the same order.